The intimacy level-up dialog shows the wrong person. Both when it first opens and when cached user info updates, it looks up the user by the room id instead of the id of the user the level-up belongs to. So the avatar and level info are wrong, or missing, whenever those ids differ. The dialog also needs to keep receiving cache updates now that the repository's event-bus accessor has been renamed.

Right now the dialog registers with UserRepository2's bus through getEventBus() in onStart and unregisters in onStop. That accessor is being renamed project-wide, and UserRepository2 now posts through getClient(). So I switch both calls to getClient() and keep them paired, so the dialog still only hears updates while started. The real bug is the id. The initial fill calls getCachedUsers with data.getRoomId(), and the update handler compares each TUser's id against data.getRoomId(). A room id is not the id of the user whose intimacy level went up. Whenever the two differ, we show another user's info or nothing. I use data.getUserId() in both places so the first render and later updates agree. The inline comment in the handler still talks about the room id, so I need to look at that wording too.

The edge cases stay as they are. getCachedUsers gets one id and returns one entry. That entry may be null, which showLevelInfo handles. The update loop still stops at the first match. A test should build the dialog with a room id and a user id that differ. It should check that the initial render and an update event carrying both users show only the user-id user. It should also check that no updates arrive after onStop.